The playlist managers' static accessors, getPlaylist/setPlaylist and getStatus, read as if they were per-caller lookups or plain getters. In fact they hand over one shared "current" playlist and read a persisted status. The names should say this, consistently across every podcast module, so callers stop misreading them.

In this episode activity the playlist comes from the manager's static holder in three places: the broadcast handler that reads TRACK_INDEX, onStart when playlist is still null, and onNewIntent, where a null result keeps the existing playlist. The list activities fill that same holder just before launching the episode screen, so the name should say it is the shared current playlist. The status call should say it reads stored state, because it takes a Context and is not a cheap field access. I am renaming rather than adding wrappers, so old and new names never exist side by side.

Behaviour must stay exactly the same. The null checks and the keep-current-playlist rule in onNewIntent do not change. Every manager class and all of its callers, in the other podcast modules too, have to switch at once or the build breaks. A compile plus a test that a playlist set before launching is the one the episode screen picks up should be enough.